The fake Play Store used in our billing tests keeps what it owns, consumes and acknowledges in plain lists. The app writes to these from its io threads while the test thread reads them, so the tests can race. Acknowledging also leaves the owned purchase looking unacknowledged to later queries. The fake should be thread-tolerant and reflect acknowledgement, so the Pro-purchase tests are reliable.

Right now FakeBillingClient exposes `owned`, `consumed` and `acknowledged` as ordinary mutable lists. The app calls consume and acknowledgePurchase on its io threads, while a test such as the Pro purchase check waits and then reads `acknowledged` from the test thread. Unsynchronized ArrayLists give no visibility or atomicity guarantees across threads, so the test can see a stale or half-updated list. Wrapping each list with Collections.synchronizedList is the smallest fix: the public type stays MutableList, and callers that add to or read from these lists keep working unchanged. I leave `history` plain because tests fill it before the fake is installed. Iterating a synchronized list is still not atomic, but tests read only after waiting for the app to finish, which should be enough here.

The second gap is that acknowledgePurchase records the token but leaves the matching entry in `owned` unchanged. Any later purchase query therefore still reports an unacknowledged purchase, and the app may act on it again. I will replace that entry with a purchase rebuilt from its first sku with acknowledged set. The fake's `purchase` helper needs to accept that flag, which needs a look. Purchases with several skus would lose all but the first, which is acceptable for this fake. A test should pin that the store purchase's token ends up in `acknowledged`, compared as a set.